When accepting an incoming call fails because the server doesn't take the answer, the incoming-call screen gives no feedback at all. The user should be told the answer didn't go through, and the screen should stay open so the call can be accepted again or declined.

Today the accept handler in IncomingCallActivity wraps the answer and the acceptIncoming call in a try block. Its catch is empty, so any exception is swallowed and execution falls through to the code that stops the ringtone and opens CallActivity as if the call had been accepted. I'll make the catch show a short toast with call_status_answer_send_failed, but only when the activity isn't finishing. Then it returns from the launch block, so the ringtone keeps going and the screen stays up for a retry or a decline. That means the error path needs to import Toast.

In CallsTest, the trusted-call test should first wait until the trust label reads as verified. Then it accepts with the server down and waits for that toast. After that it asserts the activity is not finishing, and finally declines and checks the server status becomes "declined". That pins both the feedback and the fact that decline still works after a failed accept.